Main's nested parallel block, which runs bar and baz on main's barrier, should be a readable, named process that can be referred to directly. It needs to enroll both children on the barrier, wait for both, and release each child's barrier enrollment when that child finishes. If the enrollment is wrong, a child can sync before its sibling is counted, or the barrier can be left waiting on a process that has already ended. The aim is correct barrier behaviour and code someone can follow.

Today the file ends with a main method that installs a Scheduler and schedules _proc$main$arT(args). How main's nested block currently gets run still needs a look, and so does main's own run method, which will have to construct the new block with itself as the argument. I plan to write the block as its own PJProcess. It holds a reference to main and reaches the barrier as main.barrier, so main has to expose that field to a static nested class in the same file. Its run method uses the usual runLabel switch: on first entry it creates a PJPar with count 2, schedules both children, and yields with runLabel 1 if the par tells it to. On resume it takes label 1 and terminates.

I call main.barrier.enroll(2) once, before scheduling either child. Enrolling inside each child's constructor is the obvious alternative, but bar would already be queued before baz existed. A single enrollment up front means neither child can sync while the barrier still counts only one of them, whatever order the scheduler picks. The children subclass the generated _proc$bar$R and _proc$baz$R and pass the barrier to super, so their bodies stay as they are. In finalize, each child decrements par2 and then resigns from main.barrier through its enclosing block. The parent's join and the barrier's count both drop when a child ends.

A test should check four things. Bar and baz both finish without deadlocking at the barrier. The nested block terminates only after both decrements. After both resign, the barrier's enrollment count is back where it started. The result holds whichever child happens to be scheduled first.